The cold-box test waits on the cold monitoring history and malfunction screens until their lists hold the expected number of entries, and those waits can time out under Robolectric even when the data has loaded. The test should confirm the session and fault counts reliably.

Right now ColdBoxTest polls with CarScreens.runUntil until sessions.childCount equals 3 on the history RecyclerView, and until list.childCount equals the size of the box's "faults" array on the malfunction screen. childCount only counts views the layout manager has actually laid out and attached. In a Robolectric run the RecyclerView may never get a real size or layout pass, and a small viewport would attach only part of the rows. So the count can stay at zero or come up short while the data is all there. I'm debugging the same thing in the menu edit test, where I print item count against child count and the view's dimensions.

What I really want to check is how many items the adapter holds, so I'll compare adapter?.itemCount instead. The safe call covers the time before an adapter is attached: the comparison is simply false and the loop keeps waiting, with no crash. The cost is that the test no longer proves the rows render. It only proves the data reached the adapter, and that is the intent here. Other RecyclerView assertions in the suite that use childCount probably need the same look.